The list activities and dialogs still use the old archive event-bus singleton, and they override the old screen-name method. The shared bus class and its base interfaces have been renamed. The method for screen labels is now a secondary-text method, and the dialog callbacks and checkbox field have new names too. Until each caller is moved over, these screens fail to compile. The recent-locations list needs updating so its favorite-editor and favorite-name events still reach the bus, and so it keeps reporting "Recent Locations List" as its label.

Right now, RecentLocationsListActivity posts two events through ArchiveEventBus.getInstance(). One is an OpenFavoriteEditorEvent, posted when a via-point is being requested. The other is an OpenFavoriteNameEvent, posted on the other branch. Both carry a bundle with the location index. The class also overrides getScreenName() and returns "Recent Locations List". The shared bus has been renamed to EventBus2, and the base class or interface now declares getSecondaryText() where it used to declare getScreenName(). Because of that, the old import no longer resolves. The @Override annotation would probably fail as well, since nothing matches that name any more. This is a straight rename. The bus keeps the same getInstance() and post() calls, so nothing here needs rethinking. The event types, bundle keys and the returned string all stay exactly as they are. I'll only swap the import, the two post call sites and the overridden method's name.

Route selection, traffic events, offline map download, route history and voice place selection get the same treatment. In route selection, a setPending(true) call also moves to EventBus2. The speed-cam dialog follows the renamed dialog hooks: onConfirmAction, onCancelAction, showNoMoreOption, getPrimaryText and the noMoreCheckBox field. Its native task call changes to setShowSpeedCamsOnOffDialogResult. The remaining files that touch ArchiveEventBus or getScreenName still need a look. The main check is that everything compiles. I'd also want a test that selecting and long-pressing a recent location still posts the same event with the same index to the new bus, and that the label string is unchanged.